InvestListFragment's response callbacks branch on bare numbers: 9 for the invest-list request, and 600 and 610 for error status codes. Nobody can tell what these mean without looking up the API layer, and they break silently if codes move. The branches should refer to the shared named request and error codes instead.

Today onSuccess switches on method and treats case 9 as the investment list, casting obj to InvestListInfo and reading total_page. onError shows error_no_data for 600 and error_data_fail for 610, and anything else goes to default. The problem is readability and coupling. These numbers have to match what the request layer uses, and nothing enforces that. The same pattern appears in many other screens: RecoverFragment, BondListFragment, PaymentPlanActivity and others. So I'll use the same names everywhere: HhedaiAPI.ACTION_INVEST_LIST for the request, and ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR for the two status codes. I'll keep the existing misspelling, since that is how the constant is referenced across callers.

Behaviour must not change. Each constant has to hold exactly the old value (9, 600, 610) and be a compile-time constant so it is legal as a case label. I still need to check the declarations for that. The toast messages and default branch stay as they are. A test should confirm that an invest-list response still fills the list, and that the 600 and 610 errors still show their respective messages.